On the account password screen (used both to delete the account and to change the password from app security), the enter/continue button does not track what has been typed. It should only be usable once a non-blank password is entered, so a blank or whitespace-only field cannot be submitted. The account screen tests should also stop accepting clicks that a real user could never make. They should press buttons the way a person would, honouring whether the button is enabled, so a button left disabled makes the flow fail.

Today the password field's text watcher, the `case 8` branch in `DispatchingTextWatcher`, only stores the typed text in `viewModel.inputText` on the `AccountPasswordFragment`'s view model. Nothing in that path touches `uiState`, so the enabled flag on the button is not recomputed as the user types. Meanwhile the tests in `AccountScreensTest` call `performClick()` directly on `siDeleteAccount`, `btnConfirm`, `second_item`, `form.button` and the alert's positive button. As far as I know, Robolectric's `performClick()` fires the listener whether the view is enabled or not, so these tests would pass even if the button stayed disabled forever. That is exactly the kind of gap that lets a broken enable rule go unnoticed.

To fix the screen, I keep the watcher as the single place that reacts to typing. Besides storing `inputText`, it pushes a new `AccountPasswordUiState` into `uiState`, built with the existing `copy` helper from the current value. The first flag is set to `text != null && !text.trim().isEmpty()`, and the remaining arguments are passed as they are used elsewhere. I prefer doing this in the watcher over checking blankness inside the click handler. A disabled button tells the user up front that the field is needed, and the text the click hands on is the same text that enabled it. I should double-check that the flag I'm setting really is the one the binding maps to the button's enabled state, and that the trailing mask argument leaves the other fields untouched.

For the tests I route every click through a `UserFlow.click` helper, imported statically. Its job is to behave like a finger: if the view is not enabled (and probably not shown), it should fail loudly rather than fire the listener. Every `performClick()` in these two tests gets replaced, including the dialog's positive button and the navigation items, so each step checks the enabled state and not only the password submit.

Edge cases: a null text and whitespace-only input both leave the button disabled, and clearing the field after typing disables it again. In `changePasswordFromAppSecurity` the same field is reused across steps ("Wrong000", then "Secret123", then "NewSecret456"). Each `setText` goes through the watcher, so the button stays enabled for each submit. The tests should pin down that deletion and the two-step password change still complete when driven by enabled-only clicks. A further check worth adding is that the button is disabled before any text is typed.